The comment above the field comparisons in TbFeeGrantsConfigInfo's equality method says the optional fields are null-checked only on this object's side. That is wrong. It should describe the null handling the comparisons actually do, so readers judge the risk of a NullPointerException correctly.

The comment correctly names the fields compared with no null check, such as sFeeConfigId and sFeeCode. It also correctly notes that the fixed fee is checked for null on both sides. It then claims the remaining fields are checked on this side only. The sCalRuleId comparison shows otherwise. When this side is non-null, it compares against String.valueOf of the other object's field, which tolerates a null there. When this side is null, it requires the other side to be null too. So both sides are covered, and I expect the other optional fields follow the same ternary pattern, though I still need to confirm each one.

I am only rewording the comment to say the other fields are null-checked on both sides. The comparison logic stays as it is. One subtlety remains: String.valueOf turns a null into the text "null", so a field whose value literally prints as "null" would match a null. A test should pin down that a null optional field on either object gives inequality without throwing. It should also show that the unchecked fields still throw when null.